Saving statistics can leave the record store open. If any of the writes fails after the store is opened, the store is never closed, so later opens and saves run against a store left in a bad state. Every save should close the store whether it succeeds or fails.

Today `writeRecord` opens the store with `RecordStore.openRecordStore(sFile, true)`. If the store already has records, it rewrites the version header and the checksum and then calls `setRecord(3, …)`. Otherwise it adds the header, the checksum and the data as new records. `closeStore()` is only called at the end of the normal path. `SettingsStore.writeHeader`, `SettingsStore.writeShort`, `setRecord` and `addRecord` can all throw, and `writeRecord` lets that exception go to its caller. When that happens the static `rs` stays open, and the open and close calls probably get out of balance.

The fix is to wrap everything after the open in a try/finally that calls `closeStore()`. I don't catch the exception here, because the method already declares it and the caller decides what to do with it. I also keep the open outside the try: if the open fails there is nothing to close. The same leak exists in `SaveSlotScreen.writeRecord` and in the contacts save in `MessageStore`, so they get the same pattern. A test should make one of the writes fail and then check that the store is closed and can be opened again.